The random game launcher still opens the true/false (yes/no) quiz by class-name string, unlike the multiple-choice test, which has a typed entry point. The yes/no game should be launchable through a typed entry point like the test game. Its intent building should live with the activity, not in the shared helpers.

Right now AppHelpers carries buildTestingIntent, which takes a QuizType and a DifficultyProfile and builds an Intent for YesNoTestingActivity. It reads profile.difficulty, profile.total and profile.time, and sends -1 for a null time or lives. That forces AppHelpers to import the activity class. Meanwhile RandomGameLauncher does not use this helper at all. It opens the yes/no screen by class name through gameIntent, so there are two divergent ways to build the same intent. I'll give YesNoTestingActivity its own companion factory, the way TestingActivity already has createIntent. That factory takes a Level2 property and the profile, reading its id, totalQuestions, sessionTimeSec and lives, and the launcher calls it directly.

With that in place, the helper in AppHelpers is dead weight, and it refers to profile fields that probably no longer line up with DifficultyProfile. I delete it along with its YesNoTestingActivity import. Any remaining callers of buildTestingIntent still need a search and have to move to the new factory. The extra keys ("extra_prop", "extra_diff", "extra_total", "extra_time", "extra_lives") and the -1 convention must stay identical, because the activity reads them back. A test should check that a profile with null time and lives produces -1 extras and the expected property name.